The config and ad helper class offers several names for the same operation, such as a day-of-month getter and a config request under two names each. AppUtils adds still more wrappers on top. Callers use whichever name they like, so the same step reads differently from file to file. I want one name per helper, used the same way everywhere, with no behaviour change.

The hourly reload in DelayedServerLoader computes its stamp as day times 24 plus hour. It compares that stamp with processedStamp and writes it under "processFiles" before it shows the dialog and fires the request. Today it gets the day from AppConfigUtils.getDayOfMonth and starts the fetch with requestConfigUpdate. Elsewhere the project already relies on getDay (the old AppUtils.getDayStamp wrapped it) and on requestConfig (named as the writer of the config-update stamp). I am settling on those names rather than adding more wrappers, because wrappers are exactly what AppUtils is shedding. Its isV2rayEngine, stopServices, getDayStamp and similar aliases go, and callers such as MultiActionClickListener and DisconnectConfirmListener move to isV2rayEngine, isOpenVpnEngine, stopWireguard, getInterstitialId, getBannerId and getLanguage.

The risk is in the stamp. The comment promises day-of-month, and the stored "processFiles" value must stay comparable across the switch. So I still need to confirm that getDay returns the same day-of-month that getDayOfMonth did. I also need to confirm that requestConfig does what requestConfigUpdate did, with no extra side effects. A test should pin that the stored stamp equals day times 24 plus the current hour. It should also pin that a second run within the same hour neither re-posts the dialog dismissal nor repeats the request to getConfigUrl.